The settings screen's "share app" and "rate app" preferences still go through the old com.solvonex.util StaticItem helper, while the rest of the app is moving to the shared common-use library. Both entries should keep working, backed by the same shared Play Store helper the launcher screen uses.

SettingFragment registers two click listeners. The share preference calls StaticItem.shareOther(getActivity()) and the rate preference calls StaticItem.rateApp(getActivity()). Both return true. The need is to stop depending on StaticItem for Play Store actions. LauncherActivity is switching its share button to PlayStoreUtil.shareOther, and it is also gaining a "more apps" action. I could keep StaticItem as a thin wrapper over the new helper, but that leaves two names for the same behaviour. The cleaner route is to point both call sites straight at PlayStoreUtil, which is probably meant to replace StaticItem entirely.

The fragment passes getActivity(), which can be null if the fragment is detached. That holds today too, and this change does nothing about it. I still need to check that PlayStoreUtil exposes rateApp and shareOther with the same Activity or Context signature. After that, I should search the project for any remaining StaticItem imports before the class is dropped. A test should confirm that tapping each preference fires the share chooser or the Play Store intent for this package, and that the click is reported as handled.